Sign-in state leaks between Robolectric tests. Google Play Games and Firebase sign-ins last for the whole process, so a test can start already signed in from an earlier one. Only some test classes clear this state themselves, and not consistently. Every test should start signed out, the way a fresh process does.

Right now the AppTest base class's @After hook, stopHost, only tears down the activity controller if it is still alive. Sign-out is done per subclass. ServicesTest signs out of both the Games GoogleSignIn client (DEFAULT_GAMES_SIGN_IN) and FirebaseAuth. DataTest signs out only of FirebaseAuth. Other subclasses probably do nothing. Because these sign-ins live in process-wide state, any test that signs in can leave a user behind for the next test. Whether that happens then depends on test order.

I'm moving the full sign-out into stopHost so every AppTest subclass gets it, and deleting the per-class hooks in ServicesTest and DataTest. That also removes their now-unused After, GoogleSignIn and RuntimeEnvironment imports. The sign-out calls run after the activity is destroyed. They run even when no activity was launched, so they must not depend on `controller`. Signing out when nobody is signed in should be harmless. I'll update the comment to say why: a new process would start without these sign-ins. A good check is that a test which assumes a signed-out start passes whether it runs alone or right after a test that signs in.